The filter details adapter is out of step with the shared adapter, view-binding, image-loading and pluralization APIs that the other result adapters use. Its view-holder creation override, field bindings without view ids, argument-reversed ButterKnife calls, old preview target import and item-count text that never names a plural resource all mean it cannot line up with those APIs or show correct counts. The filter details list, with its header and file rows, should build and behave like the corpse and biggest-files lists, including correctly pluralized "N items" wording and working image previews.

Right now FilterAdapter overrides createViewHolder(int, RecyclerView) and gives view type 0 a FilterHeaderViewHolder. Its two holders declare @BindView fields with no resource ids and call ButterKnife.a(itemView, this). File previews go through imaging.PreviewTarget, which gets both the image view and the placeholder. In the header, the count text comes from getQuantityString(itemCount, Integer.valueOf(itemCount)), which names no plural resource at all. Some of these use an API shape the sibling adapters are dropping at the same time. GarbeNexAdapter and CorpseAdapter are moving to onCreateViewHolder, all three are moving to ButterKnife.bind(target, view), and the GarbeNexAdapter and BiggestAdapter counts now go through getQuantityString(R.plurals.result_x_items, ...).

The root cause is that the base adapter and holder APIs are being renamed and made consistent across the project. This file has to follow or it stops overriding the right method. An overridden createViewHolder would probably no longer match the base ItemListAdapter, and the @Override would fail to compile. So I rename it to onCreateViewHolder with the same parameters and the same view-type branching. I give every @BindView an explicit id: path, preview_image, preview_placeholder and size for file rows, and description, count, location and size for the header. In the header the field names don't match the ids. itemCount binds R.id.count and label binds R.id.location, so I take care to carry that mapping over exactly and not rename the layout ids. Both constructors switch to ButterKnife.bind(this, itemView), with the target first and the view second, which is the order the other adapters use.

For the count, I use getQuantityString(R.plurals.result_x_items, itemCount, itemCount), the same resource GarbeNexAdapter uses. The first count picks the plural form and the second fills the displayed number. That gives "1 item" versus "5 items" the grammatical difference the existing comment describes. I could keep a filter-specific helper, but matching the shared plurals resource keeps wording identical across screens, which matters more. Passing a plain int also drops the Integer.valueOf boxing. Varargs handles that anyway.

For previews, I swap imaging.PreviewTarget for app.image.ImageViewTarget and construct it with the same pair, previewImage and previewPlaceholder. That way the placeholder-then-image behavior the comment describes stays as it is, and it sits next to the other app.image types this file already imports. I still need to check that ImageViewTarget really accepts a placeholder view as its second argument and that intoTarget on AppRequestBuilder<Drawable> takes it. I'm leaving the header's cleared click and long-click listeners alone so it keeps ignoring taps.

A test should inflate both view types and check that view type 0 yields the header holder. It should check that the bound fields are non-null, to catch any id mismatch, especially count and location. It should bind a filter with one file and one with several and confirm the count text uses the singular and plural forms with the right number. It should also confirm that a file row's preview request reaches the image view while the placeholder is handled.